In the player profile tournament filter, tournaments whose IDs overlap as substrings get mixed up. For example, if tournament "12" has already been collected, tournament "1" or "2" is treated as already present. It is not counted, not added to the list, and shows as checked even though nobody selected it. Filter counts and checkbox states should reflect exact tournament ID matches only.

Right now tournamentIds is a comma-joined string that grows as filter profiles are walked. The code decides whether to add an ID, and later whether a FilterModel should be checked, by calling String.contains on that joined string. Contains does substring matching, so any ID that appears inside another ID, or across the comma boundary, gives a false positive. When that happens filterCount is too low, an ID is silently dropped from tournamentIds, and filterModel2.setCheck(true) is applied to tournaments that were never selected.

I'll add a small private helper in the activity. It splits the joined string on commas, trims each part, and compares each part to the ID with equals. Both call sites will use it. I'm keeping the comma-joined string, not moving to a Set, because tournamentIds is probably consumed elsewhere as that string, and changing its type would spread beyond these two checks. Trimming covers stray spaces around entries. An empty or null id is already kept out at these sites by AppUtils.isEmptyString, and the second site already guards tournamentIds against null. A test should use IDs like "1" and "12", in both orders, and check that each one is counted, appended, and checked exactly once.